When a reply or chip is sent before a channel exists, the message waits for a channel ID and is sent once one arrives. If the channel ID changes again later, that same reply, bubble reply or chip text may be sent again. Each payload should be sent exactly once.

In the three send paths (the Isha/Esat reply, the bubble reply and the suggested chip), a MediatorLiveData takes channelIdLiveData as a source. When a non-null channel ID comes in, the callback sends the payload through sendIshaEsatReplyText, sendBubbleReplyText or sendChipText. The mediator is kept alive with observeForever, and the source stays attached, so every later channel ID emission runs the callback again. That probably sends the same captured payload more than once and keeps the mediator active for the rest of the ViewModel's life.

The fix is to have each callback detach itself with mediator.removeSource(channelIdLiveData). It belongs inside the same callback, after the non-null branch. It should not go through a separate flag. Removing it on every emission, null included, is what the placement does, and I want to check that channelIdLiveData cannot first emit null before a real ID arrives. A test should emit two channel IDs and assert that each send happens only once.